The Application class still calls the old ForumApi and AccountStore helpers, which the rest of the app no longer uses. The app now goes through ForumClient and PrefsStore instead. App startup should use those, so that it runs the same client and the same preference storage as everything else.

Today App.initLibraries warms the networking singleton with ForumApi.getInstance(ctx). onCreate, after installing CrashReporter, returns early unless AccountStore.isPrivacyAgreed(this) is true. Other parts of the app now use ForumClient and PrefsStore. ConfigLoader and PushRegistrar both call ForumClient.getInstance(context).getClient() and read PrefsStore. So App is left pointing at the old classes. It could create a second client, or read the privacy flag from a different store than the one the rest of the code writes. The fix is a direct swap of the imports and those two call sites. Nothing else in the startup order changes: the init calls keep their sequence inside the existing try/catch, and the privacy gate still comes after CrashReporter.install.

Edge case: PrefsStore.isPrivacyAgreed must read the same key the privacy dialog sets. Otherwise users who already agreed would be gated again. I still need to check that and look for any leftover references to ForumApi or AccountStore. A test should pin down that with privacy not agreed, initLibraries is skipped. With it agreed, ForumClient and PushRegistrar.init run.